Several UI and service classes carry leftovers that do nothing: unused Handler objects, intent extras that are read and never used, throwaway locals, and unclear variable names. These clutter the code, raise lint warnings and hide what each screen really does. Clean them up with no change to behaviour, so the code is easier to read and maintain.

In SysMsgNotifyActivity's setup, a Handler is created and never used, and the "title" and "id" extras are read into locals that nothing reads afterwards. Reading an intent extra has no side effects, so dropping those reads keeps the info, imgUrl, url and type fields exactly as they are. That includes the -1 default for type, which the comment ties to the close-only button. The PicassoRequest is held in a local only so that into(imageView, null) can be called on it on the next line, so I inline that. The empty-path check that throws IllegalArgumentException stays in front of it. Once the Handler is gone, its import goes too.

The same sweep covers the sibling classes. IPInfoFragment drops an unused Handler and a call to Locale.getDefault().getDisplayCountry() whose result is thrown away. NotifyService's "print" becomes "state". ConnectionFragment compares against Activity.RESULT_CANCELED, which has the value 0, so the check is unchanged; I still need to confirm the Activity import is there. ConnectionReportActivity gets clearer parameter names and 0L literals. There is no behaviour to test, so a clean compile and a quick manual check of each screen should be enough.